The talent search filter screen no longer fits the rest of the app after the move to the greenrobot EventBus 3 library and the reshaped application and HTTP helpers. Its onEventMainThread handlers rely on the old name-based delivery, so search results, request status and no-network events may stop reaching it. It also still calls helpers that the shared code has renamed or dropped. The screen should compile against the current shared code again, receive its events on the main thread, and search, paginate and open profiles as it did before.

Right now this activity runs the person search through an inherited mHttpExecutor. It checks the current user with CytavoApp.getInstance().getUId(). It subscribes by naming its methods onEventMainThread and has no @Subscribe annotations. When it receives a NewResponseListBean, it filters on requestParams.posterClass. In onDestroy it clears mData with Recycler.recycleList. Sibling screens such as TalentListActivity, CorpDynamicListActivity and GoudaClassmateCircleUI are getting the same treatment, so the shared pieces have probably moved on and this file is one of the stragglers.

EventBus 3 only delivers to methods marked with @Subscribe. Every handler here needs @Subscribe(threadMode = ThreadMode.MAIN) so it keeps running on the UI thread, and that includes the overridden NoNetworkEvent handler. I keep the method names so the override of the base class still lines up. I could rename them to onEvent-style names, but that would break that override and drift from the siblings.

For the request itself I call CytavoApp.getInstance().httpExecutor directly and keep the rest of the call the same, as the siblings do. Profile entry switches to the static CytavoApp.getUid(). Teardown uses ViewRecycler.clearList(mData). The list response check changes from posterClass to responseClass, matching the other list screens, while the RequestStatusEvent check stays on posterClass, as it does in those screens. I need to confirm that the executor actually fills responseClass with the caller's class for list responses. If it does not, every search result is silently dropped.

A hand test should cover a few things: a first search fills the list, pulling up loads the next page, losing the network stops the refresh spinner, and tapping a result opens ProfilesActivity for your own uid and the other profile screen for anyone else. Since these events are broadcast, I also want to confirm that a SearchPersonBean list fetched by TalentListActivity does not spill into this screen, and the other way round. Registration and unregistration probably live in the base class, and that needs a look under the new bus.